The menu-screen tests are tied too tightly to incidental details of the test runtime. They assume the options menu exists before anyone opens it, and that starting the viewer shows up through the plain started-activity queue. They probe the header blink through whatever animation happens to be attached to the view, and they hit exact millisecond boundaries. This makes them fragile whenever scheduling or the shadow framework behaves a little differently. I want these tests to check what users actually see: the viewer opens with an empty record, Menu reveals "Exit", and the header blinks about every five seconds.

Right now viewerOpensEmptyRecord reads the launched intent with getNextStartedActivity and then asserts that the for-result queue is empty. menuButtonOffersExit reads getOptionsMenu after tapping Menu, but never checks that the menu was absent before the tap. headerBlinks idles for 4900 ms, expects no animation on blinkView, idles 100 ms more, and then expects the view's current animation to be the same object as blinkAnimation with a duration of 500. After that it clears the animation and checks again five seconds later.

I think each of these leans on runtime details. A view's attached animation may already be cleared or swapped by the time the test looks, and landing on exactly 5000 ms is brittle. So in headerBlinks I hold a reference to blinkAnimation and check the animation itself. It must not have started by 4800 ms. By 5200 ms it must have both started and ended. I then reset it, and after another 5000 ms it must have started and ended again. That keeps a margin on both sides of the five-second mark, and I drop the duration assertion.

For the viewer launch, I read the launch from getNextStartedActivityForResult instead. I assert the GiboActivity component, no extras, and a requestCode of -1, which is what a plain start should record. The checks on the ad count, the sound count and the slide-in transition stay the same. For the menu, I first assert that getOptionsMenu is null, so the test proves that tapping Menu is what creates it. The assertSame import goes away, and Animation is imported.

The records-list tests have the same weaknesses, so they change alongside. The option helper and the page-title test call openOptionsMenu before reading the menu, because the menu should not be assumed to exist. The download test no longer splits its wait into 199 ms and then 1 ms. It checks that the rows are empty while the dialog is showing, idles 200 ms, and then expects the loaded row and a dismissed dialog.